Every call site that sets validation on a number field has to wrap the strategies in an explicit ValidationStrategy array, even when there is only one. This is noisy and easy to get wrong. Callers should be able to pass one or more strategies directly.

In setPayloadValidators today, the payload field gets its error strategy as a one-element ValidationStrategy array holding a fresh provider instance. The warning side wraps a ValidationStrategy.Composite in an array, and that Composite is itself built from an array holding the two-decimal-places validator and the soft-limit payload strategy. The same array boilerplate appears in the TCP binder, the G5 payload panel, UpdatePayloadOnComplete and the G3 TCP tab. Once setErrorValidationStrategy, setWarningValidationStrategy and the Composite constructor accept varargs, every one of these call sites can pass the strategies directly. In the files that then no longer use ValidationStrategy, its import goes.

I keep the behaviour identical. The error strategy stays a separate provider instance at its default limit setting, and only the warning instance gets setHardLimits(false). The composite order, decimal places first and then payload, stays the same. Varargs still accept an existing array, so unchanged callers keep compiling. A test should check that a value beyond the soft limit produces a warning rather than an error, and that a value with three decimals warns.